When the home tab's news request fails, the home screen shows the "网络异常" network error, but tapping it does nothing. The user is stuck until they pull to refresh or leave the screen. Tapping the error should retry loading the news. Once the request succeeds, the list should fill and the error layout should go away.

MainFragment looks up mEmptyLayout in its view setup, next to the news RecyclerView and swipe refresh. It never gives that layout a retry listener, so a tap on the error view has nothing to call. The fragment probably already implements the retry callback interface EmptyLayout expects, since it handles reloads elsewhere. If so, the smallest fix is to register the fragment itself with setRetryListener(this) right after the lookup. I still need to confirm that the interface is implemented and that its method re-requests the index.

For the test, I can route "API/api/index" on the stub backend to a 500 reply and log in a fresh user. Then I wait until the "网络异常" text is shown and restore the original handler in a finally block. Next I click the error text's parent, the tappable row. The test should confirm that rv_news_list fills to one item plus homeNews().size() and that empty_layout ends up GONE.